DownloadFileUseCase_Factory has a doc comment about its constructor's parameter order, but no constructor or static create method to go with it. Nothing can build the factory with its two providers, so dependency injection cannot supply DownloadFileUseCase. This needs to work.

Today the factory has the two provider fields, fileProviderManagerProvider and pdfRepositoryProvider. It has get(), which calls newInstance with both providers' values. There is also a Javadoc saying the file provider manager comes first and the repository second, the reverse of BillHistoryAction_Factory. But the constructor that Javadoc describes is missing, and so is the static create entry point that generated component code probably calls. The fields are never assigned, so the class cannot be built as intended.

I will add a constructor that takes Provider<FileProviderManager> then Provider<PdfRepository> and assigns both fields. I will also add a static create that forwards to it in the same order. The order is the whole point of the comment, so I will keep it matched to newInstance and the DownloadFileUseCase constructor rather than copying BillHistoryAction_Factory's order. Call sites of create probably need a check to confirm they pass arguments in this order. A test should build the factory with two stub providers, call get(), and check that each dependency lands in the right slot.